The train charge summary computes its rate as the change in stored energy divided by the summary interval in ticks, which is a per-tick value, but the local variable holding it is named as if it were per second. Readers may misread the units or convert them wrongly. The name should state the real unit and match the comment above it.

In the summary loop, `LAST_TRAIN_STORED.put` returns the previous stored value, and the rate is `(stored - prev) / SUMMARY_TICKS`, done in long and cast to int. The comment says "Average change per tick over the summary interval", so the value is per tick. The variable is called `ratePerSec`, which contradicts the comment and the math. Nothing converts ticks to seconds. Someone reading the name could multiply by 20, or the client could show the number with the wrong unit. The computation is right; only the name misleads.

I am renaming it to `ratePerTick` in all three places it is used: the declaration, the `touch` condition, and the `Summary` constructor argument. I am not scaling the value to per-second. That would change what goes over the wire and what the client reads, and the `Summary` field and client side probably need a look to confirm they also treat it as per tick. Behaviour stays the same. The null-`prev` case still yields 0, and the keepalive check is unchanged. Since this is a rename, no new test is needed; the existing sync tests should still pass as before.